The shared constant that identifies the "no compilation command" smart-mode problem for clangd is misspelled "Complication" instead of "Compilation". The name is confusing to read and to search for, and it misstates what the problem is about. Please correct the identifier's spelling wherever it is declared and used. The problem id string and the "Configure…" fix must behave exactly as before.

The constant `clangSmartModeNoComplicationCommandProblemId` lives in `fleet.cpp.common` and holds the value "clang/no-compilation-command". The value is already right; only the Kotlin identifier has the typo. Because the string stays the same, I can fix the name without breaking any persisted or cross-process reference to the problem id. Anything that matches on the string keeps working. So this is purely a source-level rename: the declaration, the import and use in `createConfigureProjectFix` (where it sets `smartModeProblemId`), and the imports and calls in `CppPluginTest`.

I considered keeping a deprecated alias under the old name. I don't think it's worth it. The constant looks internal to the cpp plugin, but I should grep the whole project for remaining references before dropping the old name, since anything I miss will simply fail to compile. The existing tests already cover the behaviour: one checks that the popup for this problem id offers exactly "Configure…", and another checks that running that fix opens a URL ending in "#prepare-compdb". Both only need their references updated and should pass unchanged. That confirms the wiring between problem id and fix survives the rename.